When the activity is recreated in the same process, sound setup builds a fresh set of media players in `_mdp` without releasing the old ones. The old players stay alive and leak. Any earlier players should be released before new ones are made, and a test should cover this.

Today `_initsounds` calls `_mdp.Initialize()` and then loads new players with no check on what `_mdp` already holds. `_mdp` is static, so it survives an activity recreation in the same process. A second run of `_initsounds` therefore drops the references to the previous `MediaPlayerWrapper` instances, and those players are never released. The fix is to call the existing `_releasesounds()` at the top of `_initsounds` when `_mdp.IsInitialized`. That reuses the release path the exit flow probably already relies on, and it skips the release on a cold start, when nothing is there yet. I still need to check that `_releasesounds` copes with a second initialize that follows it.

For the test, I start the game and keep the current list of players. Then I recreate through the controller and wait until `main.mostCurrent` is a new instance with `afterFirstLayout` true. Finally I assert that every saved player's shadow is in the END state. MenuTest already builds this player list and does the reflection on `mp` inline. I'll move both into shared `Game` helpers and make MenuTest call them.